The available-games list never marks closed games. Each row should show the game ID and name followed by "< Game Closed >" when the game's status says it has ended. Today that label is missing, or appears on the wrong rows, because the row's status is checked against the wrong value. Closed games should be labelled correctly so players don't open something that has ended. While in this screen, the unclear parameter names in its pointer, drag and paint handlers should become readable, matching the cleanup going on in the other menu classes.

When the list rows are built, each GameEntry's status is turned into a string with String.valueOf and compared, ignoring case, against GameConfig.VERSION_TEXT. A version string has nothing to do with a game's lifecycle. As a result the "Closed" branch almost never fires, and it would fire only by accident if a status happened to equal the version text. That is the cause of the missing labels. The row-building logic is otherwise fine: it joins gameId, the dash separator and gameName, then picks a suffix.

The fix is to compare against a constant that names the terminated status, GameConfig.TERMINATED_STATUS. I want a named constant in GameConfig rather than a literal inline, because other screens probably need to test the same status, and the text and value should live in one place. That constant has to exist in GameConfig and hold exactly the value the server sends for an ended game. I still need to check that against the code that parses entries into GameEntry. I keep equalsIgnoreCase and String.valueOf as they are. That way a status stored as a non-String, or sent with different casing, still matches as it would have before, and a null status becomes "null" instead of throwing.

The rest of the work in this file is readability. The handler parameters are named paramInt1, paramInt2, paramInt and paramCanvas. onPointerPressed and onPointerReleased take x and y, and onDrag takes y. paint takes a Graphics named g. This matches the renames I'm making in AboutScreen, HelpButton and ItemCell, so the menu classes read the same way. These renames change no behaviour. The focus, unfocus and repaint calls stay the same. So do the back-button and help-button hit tests and the footer fill with 797220. The button row layout still starts at header height plus one and steps down by each button's height plus one.

In openSelectedGame the local variable only exists to hold the cast result before pushScreen. I fold the lookup and the cast straight into the GameDetailsScreen constructor call. It is the same call with the same selectedIndex, just without the throwaway name. One edge case is unchanged either way: if selectedIndex is ever out of range for gameList, the get call fails. That depends on hitTest keeping the index in step with gameButtons, and it deserves a look separately.

One more risk: if the server's terminated status differs from whatever I put in the constant, for example a numeric code versus a word, the label will still never appear. I'll confirm the value against real entry data, not guess it. Open games should keep their current non-closed text, which sits in the else branch I'm not touching.

A test should build a screen from a list holding one entry whose status equals the terminated value and one that doesn't. It should check that only the first row's text ends with "< Game Closed >", and that a differently-cased terminated status still matches. It should also confirm that a status equal to the version text no longer produces the closed label. Finally, tapping a row should still push a GameDetailsScreen for the entry at the selected index.